The prepay bill-payment widget passes its current state (loading, empty, error, offline, not signed in, no prepay account, or prepay data) through every screen composable and content block. The type behind it has an unclear, meaningless name, so signatures such as the frame, placeholder, footer and figures functions say nothing about what they take. That makes the widget code hard to read and change. The state type should have a descriptive name that says it is the prepay widget's state, used consistently everywhere it appears. The widget's behaviour should stay exactly as it is.

Today every prepay widget composable in BillPaymentScreens takes its state as R4.a_2: WidgetFrame, PlaceholderText, Footer, PrePayContent, PrePayDetails, renderWidgetState and the private PrePayFigures extension on ColumnScope. renderWidgetState compares that value to WidgetStateLoading.INSTANCE to decide whether PlaceholderText is drawn, and Footer hands it on to T4.T, which builds the "Pay now" link. Outside this file, widgetState turns a stored name back into one of seven instances, from WidgetStateLoading to WidgetStatePrePayData, and falls back to loading. So R4.a_2 is clearly the common type of the prepay widget's states, but its name is unclear and says none of that.

The need is readability. Someone reading Footer(modifier, size, billPayUrl, state: R4.a_2, context) cannot tell what kind of value state is without chasing the type down. Several lambda classes make it worse: they store the value in a field named brush, which suggests a drawing brush rather than a widget state. A clear type name fixes the most visible part of that confusion. I'll name it R4.PrePayWidgetState, which matches the WidgetState… prefix on its members and the PrePay naming used throughout.

I want a real rename, not a typealias. An alias would leave two names for one type, and the old opaque one would keep turning up in new code. The type is used in a fixed set of places, so a direct rename is cheap. I keep the brush fields and the other parameter names as they are for now, so this stays a pure type rename and nothing else moves. Those field names can be reviewed separately.

Everything that refers to the type has to follow, or the build breaks. That means the seven functions here, plus T and widgetState in the helper file. It also means the fields and constructors of PrePayTextBlock, PrePayDetailsRow, PrePayColumnContent, PrePayTextContent (including its local brush2 variable), PrePayBlock and WidgetStateContent. ScreenLambda needs its cast changed to (R4.PrePayWidgetState) where it calls T4.h_2.T. Other files probably touch the type as well, such as the state objects' own declarations, so I'll search the whole project for every remaining R4.a_2.

The edge case I care about is widgetState, which matches a stored name against each instance's toString(). If any state object's toString() were built from the parent type's class name, a rename would change the stored strings. Saved widget state would then no longer match and would quietly fall back to loading. The objects are distinct named singletons, so their strings probably come from their own names, but I still need to check how toString is defined for them. Equality checks such as state == WidgetStateLoading.INSTANCE are unaffected, because they compare instances. The Compose changed and default flags passed through the Java lambdas do not depend on the type's name.

For tests, the main guarantee is that everything compiles with no leftover references. Beyond that, I want a test that round-trips each of the seven states through toString and widgetState, plus null and an unknown name, both of which should give loading. Another should check that renderWidgetState still shows the placeholder only in the loading state, and that Footer still renders the link only when billPayUrl is non-null.